The `version` extension on `ThirdPartyInfo?` returns a value derived from the session id instead of the actual version. Download tasks looked up by room, session and version can therefore miss or mismatch. It should return the info's real version, and 0 when the info is null.

Right now `ThirdPartyInfo?.version` reads `session_id` and runs it through `toIntSafe()`. That is a copy-paste slip from the `sessionId` property just above it. Any caller that passes this version into `DownloadManager.getTask(roomId, sessionId, version)` gets a number tied to the session rather than the playback version. Lookups then probably fail or hit the wrong cached task. I'll read `this?.version` directly and fall back to 0 when the receiver or the field is null.

The bare elvis assumes `ThirdPartyInfo.version` is already a nullable or plain Int. I still need to check that in the bean. If it's a String like `session_id`, this won't compile and I'd have to keep a safe conversion on the right field. Once `toIntSafe` is no longer used, its import goes. A test should pin down two things. The property returns the bean's version even when it differs from the session id. A null info yields 0.